The settings-screen test for job 42 checks that the app's settings appear, that a change is kept per user and app, and that non-editable settings keep their value. It does not check that a setting the app marks hidden stays off the screen. That rule should be covered, so that a hidden setting showing up to users is caught by the tests.

Right now changedSettingIsKeptPerUserAndApp gets the Settings instance, checks the UPLOAD_ON_SAVE default, builds SettingsActivity and looks up the UPLOAD_ON_SAVE preference by its user-app key. Nothing in the test makes a setting invisible, so if the screen ignored the visible flag the tests would still pass. I want the class to cover the rule that a hidden setting is left off the screen, and the class comment should say so too.

I'll put this in the existing test rather than a new one, because that test already has the activity built for the logged-in app. Before building the activity, I look up ENABLE_SEARCH with CustomSettingsDAO.findSetting using settings.getAppId(), call setVisible(false), and save it with update. It has to happen before setup(), since the screen probably reads the settings when it is created. Then I assert with assertNull that findPreference returns nothing for buildUserAppKey("ENABLE_SEARCH"). I use the same user-app key the screen uses, so a null result means the setting was left out, not that I looked under the wrong key. I'm assuming ENABLE_SEARCH is in the seed data for this app. If it isn't, findSetting probably returns null and the test fails at setVisible, which needs a check. The UPLOAD_ON_SAVE checks after it stay as they are. Only the test file needs a new assertNull import.